On the user preview screen, tapping recharge from either gift dialog (the normal one or the full-screen one) sends the viewer away to the account page. In the live room, the same recharge hook opens an in-place recharge dialog, so the viewer tops up and goes on sending gifts without losing the video they were watching. The preview screen should act the same way. Recharge should open the in-place recharge flow, the payment result should reach the flow that started it, and the payment helper should be cleaned up when the screen is destroyed.

Today both gift dialog builders on this screen, GiftDialog2.Builder and SendGiftDialog.Builder, get a charge listener that calls startActivity with an Intent for AccountActivity. So a viewer who runs out of coins while gifting leaves the preview screen. That is inconsistent with LiveActivity, which according to the intent of this request handles recharge in place through PayUtils and showRechargeDialog. The fix is to give this activity its own PayUtils and point both charge listeners at showRechargeDialog. The AccountActivity import then becomes unused and can go.

I'll create PayUtils lazily, so the activity only builds the helper when it is first touched, and then attach a PayListener. The listener's callbacks are onStartPay, onPayCancel, onPayFailed, onPaySuccess and onInvalidPay. On this screen none of them needs to do anything yet: there is no balance display or progress UI here to update. So I'll leave them as empty bodies rather than invent behaviour. It's worth checking later whether LiveActivity refreshes the coin balance on success and whether the gift dialogs would need the same.

Payment flows usually come back through onActivityResult, so I'll override it, call super, and forward to payUtils.onActivityResult. In onDestroy I'll call payUtils.release() before the EventBus unregister and player release. One edge case is that, because payUtils is lazy, touching it in onDestroy or onActivityResult creates it even if recharge was never used. That costs a constructor call plus release. It's acceptable as long as the PayUtils constructor does no heavy work or connection setup. I still need to check that, and whether release is safe on an instance that was never used. The full-screen dialog comment says recharging leaves full screen first through the player's button. That ordering stays with the builder, and only the listener body changes.

A test should pin down that tapping recharge in both dialogs opens the recharge dialog and does not start AccountActivity. It should also check that an activity result during payment is passed on to PayUtils, and that destroying the activity calls release without crashing, including when recharge was never opened.